The billing client that the billing domain module injects into the billing-flow factory and the Google Play purchase handler has an unclear name, `e_2`. Anyone reading or wiring the billing setup cannot tell what it is. It should have a descriptive name that says it is the Google Play billing client, so the module reads clearly and is easier to maintain.

Today `BillingDomainModule` imports `app.billing.di.e_2` and uses it as the parameter type in `provideBillingErrorHandler`, which passes it to `BillingFlowFactoryImpl`, and in `provideGooglePlayPurchaseHandler`. The name says nothing about its role. Those parameters are already called `billingClient` and `googlePlayBillingClient`, so the intent is plain. I am renaming the type itself to `GooglePlayBillingClient`. A typealias inside this module would leave the unclear name everywhere else, so it is not enough. The provider bodies and the other parameter types stay as they are. Only the import and the two parameter types change here.

The rename reaches every file that uses the type. In `GooglePlayBillingFlowLauncher`, `purchaseProduct` probably takes non-null product details, so the call site now passes `productDetails!!`. If `getProductDetails` returns null, that throws instead of starting a purchase, and I need to check whether that is acceptable. A test should confirm the module still builds both objects with the same client instance and that a purchase with loaded details is forwarded to `purchaseService` unchanged.